Across the codebase, shared utilities are imported under different local aliases depending on the file. The same preference store appears as PreferenceUtil, Preferences, SettingStore or XKeyValue, and other helpers get similar nicknames. This makes code harder to search and read. Every file should refer to these utilities by their real names, with no change in behaviour.

In this activity the persistence class PreferenceStore is imported under the alias PreferenceUtil. It is used twice. initView clears "preference_permission_setting" to false on every show. The companion start() reads that flag with a default of true to decide between opening the permission screen and going straight to MainActivity.start. Other files alias the same class as Preferences, SettingStore or XKeyValue. They alias ClickGuard, RepeatTask, AnalyticsEvents, IconManger and SceneTypes the same way. Grepping for callers of PreferenceStore misses all of these uses, and a reader has to check the import block to learn what PreferenceUtil really is.

I'm dropping the alias and using PreferenceStore directly rather than renaming the class to match an alias, because the aliases don't agree with each other. The keys, the default values and the show-once logic stay exactly as they are. Only the import and the identifier at each call site change. Before I finish I should search for any remaining PreferenceUtil reference in this file, since a leftover would no longer resolve. No new test is needed. A clean compile, plus the existing behaviour of start() before and after initView has run, covers it.